The known-answer tests and the integrity check have no shared contract today. A runner cannot start them in a uniform way, read their names or ask whether they passed. We want every self test to be runnable and to report its name and a pass/fail result.

Today SelfTest is a final class that only holds static DRBG self-test helpers, such as the one that puts the DRBG back on entropy type 1 and turns off the self-test flag. The algorithm tests and the integrity check therefore have no common type. A caller would have to know each of their base types to run a test and read its outcome. I am turning SelfTest itself into an interface rather than adding a second type next to it. The name already means "a self test", and an interface can still carry static methods, so existing SelfTest.helper calls keep compiling.

Extending Callable<SelfTest> lets a runner submit tests to an executor and get the test back from the future, then query getName() and hasPassed(). Interface members are implicitly public, so I need to check the helpers' visibility and any private static members. A class constructor, probably a private one, cannot stay in an interface. AlgorithmTest and the integrity SelfTestRequest implement the contract. A test should pin down that call() returns the test, and that it passes only when every case passes, with a case that throws counting as a failure.